The copilot view-model code still logs through `logging.Logger2`. This file does, and so do the collectors, the switcher and lottie handlers, and `CopilotViewModel` itself. The project wants one logger, `logging.Logger`, so that these messages show up next to everything else. Migrate this file and its sibling handlers to `Logger`. Tags, messages, log levels and control flow must stay exactly the same, including the chunked "mviUpdate" output. The only difference anyone should see is which logging API carries the messages.

This handler, `handleLoadingItemFinishShowAnimAction`, uses `Logger2` for several kinds of message. It logs errors when the UI state is `AbsentState`, when the stage isn't a `LoadingUIState`, and when the stage-state check finds that the state has changed. It logs the "mviUpdate" info output, which is split with `chunked(2000)` on one branch and written in a single call on the other. It also logs a debug line inside the delayed coroutine before it re-dispatches `FinishShowAnimAction`. Every call passes the tag "CopilotViewModel". The task is to move all of this onto `logging.Logger`.

Each call is `e`, `i` or `d` with a tag and a message. The sibling files are being moved to `Logger.e/i/d` with the same two-argument form, so `Logger` probably offers matching methods. That makes the move a one-for-one rename: swap the import and each call site, and keep every tag, message string and level as it is. I won't introduce a wrapper or an alias import such as `import logging.Logger as Logger2`. An alias would keep the old name alive and defeat the point of having one logger. I also won't tidy the message texts. Some of them are oddly worded, for example "err state UIState.Loading" logged on `AbsentState`. Changing them would quietly break anyone who greps logs for those strings.

Several behaviours in this handler look questionable, and I'm leaving them alone deliberately. The early check reads `mUiState` while the write goes to `innerUiState`. The write replaces any change made since the state was read with `update { newInnerUIState }`. The delayed launch depends on `animTime`. The condition on `enableStageStateCheck` returns before any re-dispatch. Fixing any of these would mix a behaviour change into a logging migration, so they belong in their own pieces of work.

Beyond this file, the same swap is under way in `ModelStageCollector`, `CopilotViewModel`, `HandleFinishFirstStageLottieLambda`, `ReflectingDataCollector`, `AllSourceCollector` and the click-switcher handler. Other files in the package probably need it too. Before I finish, I need to search for any remaining `Logger2` references, whether imports or fully-qualified calls. A file that keeps the old import will still compile while `Logger2` exists, so the compiler won't flag a missed one. I also need to confirm that `Logger` really has `e`, `i` and `d` overloads taking (String, String), and whether it handles long messages the way `Logger2` did. The 2000-character chunking stays in the callers either way.

A test should pin down that the logging output keeps its shape. A 4500-character update message on the chunked branch should still produce three "mviUpdate" entries, at indices 0, 1 and 2, holding 2000, 2000 and 500 characters. On the other branch there should be a single entry. The early error paths should still log under the "CopilotViewModel" tag and return without touching `innerUiState`. Past that, the existing handler tests passing without changes is the main signal that nothing but the logger changed.